When an applicant's NSC results include a subject that has no mapping for the applicant's board, the import still writes subject mark records for that applicant. That leaves eligibility data half-written. Any unmappable subject should skip the whole applicant, with the mismatch logged, before anything is written.

Inside the per-applicant loop, after setting the achievement type, the code declares a `subjectMismatch` flag and then goes straight on to building the update list of `ApplicantSubjectMarkInfo` entries. Whatever it does later about a subject that `getSubject` cannot resolve, the mismatch is found only while those lists are being filled. That is too late to keep the applicant's records consistent. The fix is a validation pass before any list is built. I loop over `nsc.getSubjectDetails()`, call `getSubject(academiaNscSubjectMap, nsc.getBoard(), subject.getSubjectCode())`, and for each null result set the flag and call `logSubjectMismatch`. If the flag is set, I `continue` to the next applicant.

I deliberately don't stop at the first bad subject, so every mismatch for that applicant gets logged in one run. The flag and its later uses still need a look, so a mismatch isn't logged twice. I should also check whether `eligibilityDetail`, already given its achievement type, is saved anyway when the applicant is skipped.

A test should feed an applicant with one mapped and one unmapped subject. It should assert that no mark records are written for them, both subjects are handled correctly, and the next applicant is still processed.